The recharge screen has two problems. First, amounts under one yuan are shown wrongly: a package priced 0.5 appears as "¥0" in the list and as "(0元)" on the pay button, while whole amounts like 30.0 and fractional ones like 12.5 already show correctly. Every price should display as a whole number when it has no fraction and keep its decimals otherwise. Second, the balance-update and WeChat-payment-result listeners stay active after the screen is closed or recreated. Repeated visits then reload the balance several times and show the same payment error toast more than once.

The cash text in both the list item and the pay button decides between "integer" and "with decimals" using `cash % cash.toLong()`. That works for 30.0 (remainder 0) and 12.5 (remainder 0.5), but for any amount under 1 the divisor `toLong()` is 0. A Double modulo zero gives NaN, `NaN > 0` is false, and so the code falls to the `toLong()` branch and prints 0. The actual question is whether the value has a fractional part, which is `cash % 1`. That gives 0 for whole numbers and the fraction otherwise, with no divisor that can be zero. I apply the same expression in the adapter and in the pay-button text so the comment's promise that both use the same rule still holds.

The two RxBus subscriptions are added to `viewModel.compositeDisposable`. That container belongs to the view model, and it is probably only disposed when the view model itself is cleared, not when this activity goes away. After a recreation such as a rotation, the view model survives and the activity subscribes again. Each `UIupdateBanlanceEvent` then triggers `loadRechargeDetail()` once per live subscription, and each failed action-3 `PassportActionResult` toasts once per subscription. The subscriptions need to end with the activity.

I don't want to clear the whole composite in `onDestroy`, because the view model may keep its own loading work in it, and wiping that would break a surviving view model. Instead I keep the two disposables in locals and register a small release closure that removes just those two. `CompositeDisposable.remove` also disposes what it removes. `onDestroy` invokes the closure, nulls it, and then calls super. This keeps them in the composite, so they still go away if the view model is cleared first, but they no longer outlive the activity. Nulling it after the call also makes a second call harmless. The composite is nullable, so the safe calls stay as they are.

Tests should check formatting for 0.5 ("0.5"), 30.0 ("30") and 12.5 ("12.5") in both the item text and the pay button. For subscriptions, recreate the activity, post one balance event, and assert that `loadRechargeDetail` runs once. Post one failing action-3 result with a message and assert that a single toast appears. After the activity finishes, posting events should trigger nothing.